The UI test classes still carry journey codes such as "J10" in their class Javadoc and "j10_" prefixes on test method names. These labels mean nothing to someone reading a test report or the source. The names and comments should describe behaviour on their own.

Right now JoinJobsTest opens its Javadoc with "J10:" and names its two tests j10_unpaidJoinFeeKeepsTheUserOnThePaywall and j10_paidJoinFeeOpensTheShop. The rest of each name already says what the test checks, so the prefix carries no information unless you know the journey list it points to. The same pattern of numbers and prefixes runs through the session, address, bank card, agent and commission test classes. One of them also has an "S6:" inline comment.

I'm stripping the codes rather than replacing them with some other grouping, because the class names already group the tests and the method names already read as sentences. Only names and comments change. Setup, assertions and behaviour stay exactly the same. I still need to check whether anything picks tests by the old j-prefixed names, such as a filter, a suite or a doc that references them. If something does, it has to move along with the rename. No new test is needed. The existing ones just have to compile and run as before under their new names.